In the penyerahan activity tests, setting the phone's fake GPS position takes a long shadow LocationManager call with an inline Location builder, and it is copied wherever a test needs a position. One copy is in the setup and another is in the test that moves the phone between the plang and BAST photos. The duplication is noisy and makes it easy for the copies to drift apart. Setting a position should be a short, readable one-line call.

Right now the setup grants ACCESS_FINE_LOCATION and then calls shadowOf on the application's LocationManager, passing setLastKnownLocation a GPS_PROVIDER Location with latitude -7.45, longitude 112.71 and the current time. Further down, the test that shoots the plang photo and then the BAST photo repeats the same construction with -7.98, 112.63. That copy gets the LocationManager from screen.getSystemService instead of from the application. Under Robolectric both lookups probably return the same service, so the test means the same thing either way. The code is just duplicated and harder to read.

I'm pulling this into a small private helper in the test class that takes lat and lon, looks up LocationManager from RuntimeEnvironment.getApplication(), and sets the last known GPS location with the timestamp set to System.currentTimeMillis(). Using the application context means it works the same in setup, before any activity exists, and in the middle of a test once the screen is open. Both call sites then become single calls, and the values stay the same. This is a test-only refactor with no production code involved. The existing assertion that the BAST photo picks up the new position should still pass; if it fails, the helper isn't reaching the same LocationManager the activity reads from.